The RecyclerView adapters carry meaningless parameter names such as context2, arrayList and a bare i for the row index. In StatLeadersAdapter this makes the constructor and the bind methods harder to read and review. They should use descriptive names that match the fields and the RecyclerView framework's conventions, with no change in behaviour.

The constructor of StatLeadersAdapter takes context2 and arrayList and assigns them to the context and stats fields. onCreateViewHolder takes an int named i that it never uses. onBindViewHolder takes an int i and uses it only to index stats. None of these names tells a reader what the value is. The fix is a pure rename: the constructor parameters become context and stats, and because the fields are already written through this., shadowing is harmless. The two ints become viewType and position, matching what RecyclerView passes in. I'm keeping the explicit this. qualifiers rather than dropping them, since the assignments would silently become self-assignments without them.

Nothing public changes in a way callers can see. Java callers pass arguments by position, and overrides are matched on signature, not on parameter names. The other adapters get the same treatment so the convention is consistent, and UpcomingMatchesAdapter's helper and helper2 also get descriptive names. The existing comment noting that this bind has no catch stays accurate, and the behaviour is unchanged. No new test is needed beyond confirming the build and that the existing list screens still bind as before.